In RewardsDetailsPresenter, two dependencies have names that say the opposite of what they are. The ProviderFetcher is stored as deviceRepository, and the DeviceLoadUseCase is stored as providerRepository. So loadProvider calls something named "device" and loadDevice calls something named "provider". This makes the presenter misleading to read and easy to break by wiring the wrong thing. I'd like each field and constructor parameter to carry the name that matches its type and use. Behaviour stays exactly the same.

Right now the constructor takes a ProviderFetcher first and a DeviceLoadUseCase second, and stores them under the swapped names. loadProvider(id) calls fetch(id) on the field named deviceRepository. loadDevice calls loadDevice(DataSource.FROM_DISK_THEN_FROM_CLOUD, 15L, TimeUnit.SECONDS) on the field named providerRepository. The types are correct, and only the names lie. This is why I treat it as a rename, not a logic fix.

I'll swap the names and keep the parameter types and positions as they are: ProviderFetcher stays first and DeviceLoadUseCase stays second. The other option would be to reorder the parameters so the names fit an existing order. That would force every caller to change its argument order, and a mismatch would probably fail to compile rather than hide, but it would still cause churn for no gain. With the order unchanged, the renamed fields, parameters and assignments and the two subscription calls in loadProvider and loadDevice are the only edits. Those calls keep their handlers: showProvider and handleLoadError for loadProvider, showDevice and handleTransactionError for loadDevice.

The injection factory, RewardsDetailsPresenterFactory, mirrors these names in its provider fields, its constructor, its create method and the get() calls it passes to the presenter. It needs the same rename so that providerRepositoryProvider feeds ProviderFetcher and deviceRepositoryProvider feeds DeviceLoadUseCase, with the argument order unchanged. Any tests or mocks named after the old fields probably need a look too. A test should pin down that loadProvider calls fetch on the ProviderFetcher with the given id, and that loadDevice calls loadDevice on the DeviceLoadUseCase with those exact arguments.